The close-button wiring in SelectUnionIconPopup calls the RxBinding click helper and the RxLifecycle destroy event through unclear short names, i_2.c and a_2.DESTROY. These names are hard to read and don't match the library's public API. The code should use the library's real, readable names and keep the close behaviour as it is.

Right now the popup's close handler starts from i_2.c on the title layout's close view. It composes the activity's R3 transformer with a_2.DESTROY, then throttles to the first click per 1000 ms and subscribes a TypedSource. From the way the call is used, i_2.c is probably the click observable and a_2.DESTROY the ActivityEvent constant. The rest of the codebase already calls RxView.clicks and ActivityEvent.DESTROY and is moving over to them. So I'll swap the import to com.jakewharton.rxbinding4.view.RxView, call RxView.clicks, and use com.trello.rxlifecycle4.android.ActivityEvent.DESTROY.

I'll leave the R3 call alone. It is unclear, but the same composition elsewhere uses bindUntilEvent. Renaming it would touch the activity type, so it needs its own look. The throttle, the subscriber and the clearing of the checked item stay exactly as they are. A test should check that the close view still closes the popup, that a second tap within one second is ignored, and that nothing is delivered after the activity is destroyed.